Calling Load() on a business component (such as tcsprecos_bc) wipes the caller's own message list, so messages the caller already gathered are lost. Load should leave the caller's messages untouched and clear only the component's own list, the way LoadKey is described as doing.

Load() sets AnyError to zero and then calls removeAllItems on httpContext.GX_msglist while that field still points at the caller's list. Only after that does it save the list into BackMsgLst and swap in LclMsgLst. So the list that gets emptied is the caller's, and LclMsgLst keeps whatever is left over from earlier calls. The doc comment even states this as intended, saying it is the caller's list that gets emptied. The fix is to clear after the swap, so that removeAllItems acts on LclMsgLst. I also drop the sentence from the comment, since it would now be wrong.

The same pattern appears in the other _bc classes (tcvagenda, tcxincidc, tcxchklis, and more), so each Load needs the same reordering. A test should put a message on the context list, call Load, and then check two things: the message is still there once BackMsgLst is restored, and stale local messages from an earlier call are gone.